A player comment-input test checks that tapping the send button with empty text sends no request by comparing the server's request count right after the click. A request made asynchronously could arrive later and go unnoticed. The test should really confirm that no request comes.

Right now the test records the number of paths the local server has seen, clicks the djKj button on the input dialog, asserts the dialog is still showing, and then compares server.paths.size() with the saved count straight away. If the click handler fires its network request on a background thread, that request can land after the assertion, so the check passes even when the guard against an empty submission is broken. The check only proves no request was made synchronously.

I want to wait a short while for a request that should never come. LocalServer.runUntil already polls a condition with a timeout, so I assert that runUntil with "paths.size() > asked" and a 500 ms limit returns false. That turns an instant snapshot into a bounded negative wait without adding sleeps. The rest of the test, which answers the series request and then types "Great show", stays as it is.